The info-code callback in FFmpegUtil dispatches on bare numbers (100, 101, 102) for start, cancel and complete. These numbers are hard to read and easy to get out of step with whatever sends them. The codes should have descriptive names.

Today the switch over `code` compares against the literals 100, 101 and 102 and calls `onStart`, `onCancelled` and `onComplete` on `mListener` when it is non-null. Nothing in the file says what those numbers mean except a nearby comment, so anyone changing the producer side has to guess or hunt. I want named constants such as INFO_CONVERT_START, INFO_CONVERT_CANCELLED and INFO_CONVERT_COMPLETE in the case labels. For Java switch labels they must be compile-time constants, so plain `static final int` fields, not enums. An enum would force a mapping from the raw int anyway.

The values have to keep the current numbers exactly, or the callbacks stop firing. The fields still need to be declared with 100, 101 and 102, probably in this class. I still need to check whether the native or Java code that emits these codes, and any other cases in this switch, should use the same constants. A test should feed each of the three codes and assert that the matching listener method is called, and that a null listener is still ignored.